Deep links still use their own document-type enum in the link package to say whether a link points at a PDF or an HTML rendition. The document model now has a single format type for this, shared by variants, search and file storage. So the deep link consumer and its "open anyway" dialog are the odd ones out, and links end up needing a separate mapping. The deep link handling should speak the shared format type throughout, so there is one notion of "which format" in the app. Navigation to the PDF or HTML reader must behave exactly as it does today.

Today DeepLinksConsumer reads link.type, typed as link.DocumentType. It switches on PDF and HTML to build a route. PDF goes to Routes.pdfUrl with the page lowered by one. HTML goes to Routes.htmlUrl. The two fallback dialogs default a missing type to PDF. They pass it to OpenAnywaySuggestionDialog, which builds the same routes without a page. Meanwhile app.model2 has a Format enum with exactly PDF and HTML. DocumentVariant exposes format through it. DocumentLinkType.LinkKind maps onto it. The search code already uses it for merging and file paths. Keeping a parallel enum in the link layer means every hand-off between a link and the model needs a conversion. The name DocumentType also clashes with the model's document type, which is about book versus other kinds.

I'll switch the import to app.model2.Format and retype OpenAnywaySuggestionDialog's parameter. I'll also replace the branch labels and the two PDF fallbacks. Format has just the two values PDF and HTML, so both `when` expressions stay exhaustive with no else branch. I'm not adding a mapping layer between the old enum and Format. That would keep the duplication this work is meant to remove. The page handling stays as it is: minus one on direct open, no page from the dialog.

This only compiles if DeepLink.type itself is declared as Format?. That lives in the link package and must change at the same time. So must the parser that turns a URL's type segment into the enum. I need to check how it matches the segment, because renaming the enum must not change which strings are accepted. Any other users of link.DocumentType need a look too. A test should parse a PDF link and an HTML link and check the resulting Format. It should also confirm the PDF route receives page minus one.